The app-level tests that boot the whole application each run on the stock Robolectric runner, so every class is wired separately and nothing shared applies to them all. All such tests should run under one project-owned runner, so the app's test process behaves the same for every one of them.

Each of these classes (LocalPublicationsTest, SectionsListTest, MyTopicsTest, WeatherTest, AdSlotTest and others) says @RunWith(RobolectricTestRunner::class) next to @Config(application = EuclidApp::class). Any setup or teardown that concerns the application process as a whole has nowhere common to live. It is probably spread across per-class rules like ReaderStart and helpers like freshStart and startWithConfig, or it is missing. I want one runner in the testing package that every EuclidApp test uses. That gives a single place to control how the app process is prepared, instead of asking each class to remember it.

I choose a runner over a base class or another rule. Some classes already hold rules and others hold none, so a runner is the one hook every class already declares. The runner should probably extend RobolectricTestRunner, so that @Config, RuntimeEnvironment.getApplication() and shadowOf keep working unchanged. Every test that boots EuclidApp must switch, including those not yet touched, and the old import goes away. The suite should then confirm two things: the configured application is still EuclidApp, and no state carries over between test classes.